In the stock list, a row whose item has no extra inventory data can show the pending-in count, total cost and average cost price of some other item. Rows without that data should show those fields empty, so nobody reads another item's figures as this item's.

In StockAdapter's convert method, the stock count and unit are always set from the UserStoreProductAttr. The waitIn, costTotal and costPrice texts, however, are only written when getMoreVo() returns a non-null InventoryMoreVo. The comment even states that the detail texts are left as they were. Because BaseQuickAdapter recycles view holders, a row bound to an item without a MoreVo keeps whatever text the previous item put in those three views. That stale text is the wrong data users see.

I'll add an else branch that sets all three views to an empty string, and update the comment to say the texts are cleared. I'm not using a placeholder such as "0元", since that would claim a known zero cost when the data is simply absent. A test should bind an item that has a MoreVo, then rebind the same holder with one whose MoreVo is null, and check that all three texts come out empty.